Tapping an image notification whose entity has no web address crashes the app. That notification carries a null page route, and the click handler assumes there is always one. The click should instead open the home screen, as the keep-alive notification does, and still credit the notification's coins so the user sees the reward. A coin notification that names a tab but has no ad type must keep routing to that tab. The image download for these notifications should also release its stream even when decoding fails.

In the click branch of `onReceive`, `path` comes from `getStringExtra("router_push")` and is nullable. The code then uses `path!!` in several places: in the substring that extracts `lastParam`, in the `contains("url_str")` check, and in the two fallback assignments to `pendingPath`. An entity without an `h5_url` produces an image notification with a null `router_push`, so every route through this branch throws. The `substring` call sits inside a try that swallows the exception, but the later `!!` uses are unguarded.

I will fall back to `APP_MAIN` at the point where the extra is read. That is probably the home route the keep-alive notification already uses. Once the fallback is there, `path` is non-null, so the `!!` operators go away and the coin and ad-type suffixing logic stays as it is. I prefer this to guarding each `!!` site separately, because that would scatter null handling through the branch and still leave no destination for the click. With `APP_MAIN` in place, the no-"?" case still works: `indexOf` returns -1, so `lastParam` becomes the whole path.

Separately, the image loader closes its input stream only when `decodeStream` returns normally. I will wrap the stream in `use` so it closes on exceptions too.

The tests should send a null `router_push` with a coin entity and check two things: that `MainActivity` starts, and that after a pause and resume the 30-coin reward appears. A second case should cover a coin entity without `ad_type` that still lands on the news tab and leaves `pendingPath` empty once it has been consumed.